The edit-info dialog no longer lines up with its parent dialog. The parent's photo-taken and photo-picked callbacks now go by different names, so this dialog's overrides fail to compile. The avatar must still update after the user takes or picks a photo.

Right now `EditInfoDialog` overrides `onPhotoTaken` and `onPhotoPicked`. Each one calls super, decodes the Uri with `BitmapUtil.a` against `BloodEyeApplication.getInstance()`, and puts the bitmap on `avatarView`. `GeneralDialog`, and probably its `Callback` interface, now declares these hooks as `a` (photo taken) and `b` (photo picked). That leaves the `@Override` annotations with nothing to override. The names are unclear, but they are what the parent uses. I could put delegating wrappers with the old names back in the parent. That only adds a second pair of entry points that could drift apart, so I rename the two overrides here to match the parent instead.

Both methods stay `final`, and both keep their super calls so the base handling still runs. The mapping must be exact: taken goes to `a`, picked goes to `b`. Swapping them would call the wrong super method while the avatar update still looked correct. Other subclasses and callers of `GeneralDialog` need a look for the same rename. A test should check that after a photo is taken, and again after one is picked, the matching base handler runs and `avatarView` shows the decoded bitmap.